Response classes are supposed to report a short default name derived from the class, such as "RetrievePaymentAccountBillingAddresses". Today they produce a mangled package-qualified string or keep the "Response" suffix. The names should be consistent, predictable and match the intended short form.

In RetrievePaymentAccountBillingAddressesResponse, the name constant comes from getName() followed by replace("response", ""). getName() returns the fully qualified name. The replace only removes the lowercase "response" package segment, which leaves a double dot, and it keeps the "Response" suffix on the class name. The existing javadoc states this outright. Several sibling classes go wrong in other ways. Some already call getSimpleName() but still replace lowercase "response". Because replace is case-sensitive, that matches nothing, so the full simple name is returned. AddPaymentAccountRequest has the getName() problem instead, with "request".

The fix is getSimpleName().replace("Response", ""), giving "RetrievePaymentAccountBillingAddresses". The javadoc has to be updated to say so. I prefer this to removing the package prefix by hand, because that is fragile. replace() removes every occurrence, but none of these class names contain "Response" anywhere except at the end. All the sibling response classes and the request class need the same change. Any code that compares against the old strings still needs a look. A test should pin the exact default name for each class.